The duplicate ID card screen posts to a hard-coded server address instead of the app's configured base URL, so pointing the build at another server leaves this call behind. Each duplicate-card record also drops the card's own identifier and the date it was issued, which the list needs to act on a specific card and show when it was issued.

Get_DuplicateId_Data posts its request to a fixed absolute address. A comment there explains this is on purpose, so that a change to the resource base address does not move the call. In practice that is the problem: every other endpoint follows R.string.url, and this one gets stuck on a single host. I'll build the URL from context.getString(R.string.url) plus "get_duplicateId_card_data" and drop the comment. The setTag string is still the old absolute address. It only labels the request, so it does not change where the request goes, and I'll leave it as it is. It is worth checking that R.string.url ends with a slash so the two parts join correctly.

In the response loop each item gets FullName, Student_Registration_Id, Standard, Division, IsCardIssue and Student_Image, but not the card id or the issue date. I'll read "Dup_CardId" and "cardIssueDate" with getString. The item class needs setDupCardId and setCardIssueDate, plus matching getters for the adapter. getString throws if a key is missing, which would push the whole parse into the catch. Cards not yet issued probably send a null date, so I need to confirm the server always includes both keys. A test should check the request URL is built from the resource, and that both new fields come through on each parsed item.